The handle method of UpdateUserProfileHandler names its parameters in misleading ways. The MethodCallRequest is called lookupCache and the MethodChannel.Result is called aVar. The same mismatch shows up in the other method handlers. Readers should see names that say what each argument is, and they should be the same across every handler.

In UpdateUserProfileHandler.handle, the incoming MethodCallRequest is called lookupCache, though it is the Flutter method call whose entries map holds arguments such as givenName. The MethodChannel.Result is called aVar, an opaque name, even though it is handed to ProfileResultCallback, which sends the success or error reply through it. Neither name tells a reader what the value is. The sibling handlers have the same problem, using lookupCache, lookup, metadata, mfaApiClientFactory and authenticationApiClientFactory for what is always the method call.

I'll rename the parameters to methodCall and result. I'll update the two use sites in this class, the read of entries and the callback construction. I'll apply the same methodCall name in the other handlers so the interface implementations read the same. I won't touch anything beyond names, so behaviour stays as it is and no new test is needed. The existing tests should still pass, and a compile check confirms no stale reference to the old names is left.